The charting module's drawing tools have no text labels available through our shared string-ID holder. Horizontal lines, shapes, price-difference and range measurements, the Fibonacci tools, and arrow, ellipse, rectangle and triangle need localized names and labels. Today the chart code has to reach into raw resource IDs directly, or it has nothing to show. I want these labels reachable through the same central class as the other UI strings. That way the drawing-tool UI can show translated names the same way the rest of the app does, without depending on the R class.

StringIds is a final, non-instantiable holder (private constructor) that maps app resources to public static final int constants, for example loading pointing at R.string.loading. Other modules probably reference these constants instead of R directly, so chart code can stay decoupled from the app's resource namespace. The drawing tools in the charts part need a set of labels. These are horizontal-line labels and suffixes, shape labels by type, expansion, price diff, move range, the Fibonacci family (fan, retracement, expansion, arc, time zone), and the basic shapes. None of these exist in the holder yet.

I'll add one constant per label under a short comment marking them as drawing-tool strings. Most map to charts_* resources. The four basic shapes reuse existing uichart_shape* strings, since those names are probably already translated and duplicating them would risk drift. The type numbers (0, 1, 3, 4, 11) follow the tool type codes the chart code uses. The gaps are deliberate because only those types carry a distinct label. I'd rather mirror those codes than renumber, so the chart side can look labels up by type without a translation table. An alternative is to pass R ids straight into the chart code, but that defeats the point of this holder.

The charts_* string resources must exist in the values files and their localized variants, or the build fails on unresolved R fields. I still need to check that the uichart_shape* entries really exist under those names. The chart code then needs updating to use these constants. A test should check that each tool type resolves to a non-empty string in each supported locale.